The generated binding classes call the window-inset adapter through several different classes and names, among them applyWindowInsets, applyInsets and roundSheet. I want every layout to reach one consolidated BindingAdapters class, so that inset handling is the same on every screen and the scattered utility packages can go.

In this payment page binding, a full rebind (dirty flag 0x4) calls app.utils.binding.adapters.BindingAdapters.applyWindowInsets on the root view. It passes mOldBooleanTrue four times as the previous values and true four times as the new ones. Other bindings reach similar logic through app.util, common.ui.view.binding, app.core.util.binding, shared.ui.util.binding and a Kotlin roundSheet helper. I point this call at app.binding.BindingAdapters.applySystemWindowInsets with the same arguments in the same order, so the old and new pairing does not change.

Only the target changes. The flag check and the later point where mOldBooleanTrue is set to true stay as they are, so the first pass still sends false as the previous values. The other bindings need the same switch, and so do the other adapters: setRefreshing replaces bindSwipeRefresh, and toAppError moves to AppErrorsKt. A test should check that the first bind sends false as the previous values and that a second full rebind sends true.